In `lanzarMensajeMenu`, the local holding the tree item's data is called `customTreeItem`, but it holds a `NodoTreeBean`, not a tree item. That misleads anyone reading the method. Rename it so the name matches its type, with no change in behaviour.

`lanzarMensajeMenu` casts `treeItem.getData()` to `NodoTreeBean` and stores it in a local called `customTreeItem`. That local is used once: the `instanceof ItemOfTreeBean` check that decides whether the event gets an option number. The name suggests a tree-item wrapper, which is wrong, and it sits right next to the real `treeItem` parameter. The branch body declares `itemOfTreeBean`, following a type-named convention, so I'll rename the local to `nodoTreeBean` to match.

This is a pure local rename. The cast, the `instanceof` test and the branch body stay the same. Inside the branch, the code still re-fetches `treeItem.getData()` rather than casting the local. I'll leave that alone to keep the change minimal. I'll check that no other reference to the old name remains in the method, and that `nodoTreeBean` doesn't shadow anything. No new test is needed beyond the existing behaviour still compiling and passing.